The double-byte font code reads badly. In the bitmap font class, the field named `rowBytes` actually holds the size of a whole half-width glyph, and `glyphStride` holds the size of a full-width glyph. The flag `bigEndian` has nothing to do with byte order: it is set when the header's encoding byte is 1 and picks the 190-per-lead-byte table layout. The two pair renderers are called A and B, which says nothing about which encoding each one handles. The text renderer has the same misleading glyph-size names. I want names that match what the values mean, with rendering left exactly as it is.

Today `loadHeader`-style setup copies `header.halfGlyphBytes()` into `rowBytes` and `header.fullGlyphBytes()` into `glyphStride`. It then sets `bigEndian` to `header.encoding == 1`. Those names send a reader looking for per-row arithmetic or byte-swapping that does not exist. `rowBytes` is the byte size of one single-byte glyph slot; `fontOffset` is that times 255. `glyphStride` is the byte size of one double-byte glyph. The flag only chooses between two index formulas. `renderPairA` uses 94 characters per row with both bytes based at 161, which is the GB2312 layout. `renderPairB` uses 190 characters per lead byte from 129, with trail bytes from 64, which is the GBK layout. Anyone who fixes a bug here first has to work all of that out again.

So I rename the fields to `halfGlyphBytes`, `fullGlyphBytes` and `gbkLayout`, and the methods to `renderGb2312Pair` and `renderGbkPair`. Inside the pair renderers, `c1i` and `c2i` become `lead` and `trail`, which is what the comments already call them. I prefer this to keeping the old names and adding explanatory comments. The names appear in `hasUsableMetrics`, the single-byte bounds check and the index math, and a comment at the declaration would not help at those sites. The names `halfGlyphBytes` and `fullGlyphBytes` also match the header's own accessor names, so the link between the header and the cached fields is plain.

I also take the chance to drop noise that hides the logic. The `(int)` casts around `d[0] & 255` add nothing, because the expression is already an int. In both pair renderers, `start` is assigned and then copied straight into `dataOffset`, so I compute `dataOffset` directly. The comment in the GB2312 renderer that mentions `glyphStride` has to change with it. So does the "Same as" comment above the GBK renderer, which names the other method.

Every piece of arithmetic must stay as it is, and that is the main thing to watch. The two renderers check bounds differently. The GB2312 one rejects when `idx + fontOffset` is greater than `glyphData.length - fullGlyphBytes - 1`. The GBK one drops the `- 1`. Both return 1 for an out-of-range index and 2 for a negative one. This pass is about names, so I will not try to make the two checks match. If that difference turns out to matter, it deserves a separate look. The caller's handling of the step value also keeps the same structure, with only the flag and method names swapped in.

The text renderer has the same confusion: its `glyphBytes` is the half-glyph size and its `rowBytes` is the full-glyph size. I rename those to `halfGlyphBytes` and `fullGlyphBytes` too, so that both classes use the same words, and update the comments that cite them. While I'm there, replacing the bare zeros in its `Font.getFont` calls with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` makes the fallback chain readable. That is only equivalent if those constants are 0 in the platform API. Probably they are, but I need to check before I count it as a pure rename. I should also search the project for any other references to the old field or method names.

A test should pin down that the output does not change. It should load a font with encoding 0 and one with encoding 1, render known lead/trail pairs and ASCII characters, and compare the pixel buffers against the current output. It should also cover out-of-range and sub-161 lead bytes, so the 1 and 2 step returns and the re-read of the trail byte stay the same. Finally, `hasUsableMetrics` should give the same answers for borderline glyph sizes.